The KDoc comments on our Robolectric job tests start with codes like "D1:", "D4, D5:", "TA3:", "J26-J30:" or "J84:". These point at a numbering that a reader of the test sources has no way to look up. Some codes repeat across tests, and some tests carry several codes while others carry a range. The labels add noise, and they suggest a traceability nobody keeps up to date. Each comment should just say in plain words what the test checks. The tests themselves should stay exactly as they are.

Every test in DemandJobsTest has a one-line KDoc. Each begins with an identifier such as "D1:", "D4, D5:", "D11, D12:", "TA1, TA2, TA4:" or "TA5:", followed by a description like "a keyword search lists the matching WX demands and is kept in the search history." The sibling suites follow the same convention with a "J" prefix: PushJobsTest has J6–J8 and J82–J84, HomeJobsTest has J22–J30, and ProfileJobsTest has J50–J60. Nothing in these files defines what the codes stand for, so a reader cannot resolve them.

The codes also contradict each other. "D5" labels both signUpAndCancelForWxDemand and signUpSignedOutOpensLogin. "D12" labels recommendedDemandsAndDetails and demandDetailWithoutId. "D13" labels both old-demand sign-up tests. "J23" and "J6" each appear twice, and "J26-J30" is a range that overlaps with J27 and J28, which have their own tests. Whatever list these codes once indexed, the comments no longer map to it cleanly. Keeping them would look like traceability that isn't really there.

I could fix the numbering by deduplicating it or adding a legend. But that means maintaining a separate catalogue for no benefit the test names and descriptions don't already give. The prose after each code already describes the behaviour under test. So the smallest honest fix is to drop the prefix and keep the sentence. The first word gets capitalised because it now starts the comment, as in "A keyword search…", "The city's recently published…", "Signing up needs…". One comment begins with a quoted phrase, "\"not interested\" needs a reason". That one stays as it is, since the quoted UI term comes first and there is no word to capitalise. Comments whose text starts with a Chinese label, such as "关注 lists the demands…" in HomeJobsTest, also keep that wording.

The change is limited to comment text. No test body, assertion, helper like detail() or oldDetail(), or annotation changes. Every description keeps its meaning word for word after the colon. I'll make sure I don't reword anything else, such as the parenthetical notes "(old)" or "(WeChat is not on this machine)", because those carry real information about the fixtures. The same treatment goes into PushJobsTest, HomeJobsTest and ProfileJobsTest, and into any other job-test files that carry these prefixes. Leaving some suites with codes and others without would be inconsistent. I'll search the test sources for the prefix patterns, a capital D, TA or J followed by digits and a colon, to catch every occurrence. I'll also check that nothing else in the project, such as a document or a script, parses these codes out of the comments. If something does, it would need updating too, though probably nothing relies on them.

There are a few edge cases. Multi-code and range prefixes ("TA1, TA2, TA4:", "J26-J30:", "J56, J58:") need the whole prefix removed, not just the first token. A description could also contain a code mid-sentence. None of the ones here do, but the search should confirm that before I treat any leftover match as intentional.

Since only comments change, no new test is needed, and behaviour is unchanged. The existing suites should compile and pass exactly as before, which confirms that nothing but documentation was touched. A final search over the test directories for any remaining code prefix pins down that the cleanup is complete.